The category selection screen for cloning is hard to read and easy to break. Its five selection flags are named after ad and scan states even though they track whether images, videos, documents or music, or everything, are selected. Only a comment explains the mapping, and at least one listener comment already gets it wrong. The helpers that add or remove a category's files have names that do not say which they do. I want names that match what the code does, with no change in behaviour, so the next change to selection logic is less likely to mix categories up.

Right now the activity keeps five booleans as public @JvmField fields so the Java click listeners can read and write them directly. adDismissed is images, adShowing is videos, fileScanDone is documents, scanRunning is music, and adLoaded is select-all. The only key to this is a comment above the fields. None of these names has anything to do with ads or scanning, and the real ad state sits right beside them in interstitialAd, which makes the confusion worse. The mismatch has already caused a mistake: the comment in DispatchingClickListener says fileScanDone holds the select-all state, but that branch toggles the documents icon and runs ThirdListLoader or ThirdListCounter.

The cause is plain naming drift, so I'll fix it with renames. The flags become imagesSelected, videosSelected, documentsSelected, musicSelected and allSelected. With names like that, the field comment can shrink to a note that Java listeners read them as fields. I'm keeping @JvmField and leaving the fields public and mutable. Moving them behind accessors or into a separate state object would be cleaner in theory, but it would change every Java call site from field access to getters and widen the change past a rename. itemSelected stays as it is.

The companion helpers have the same problem. applyFileList adds a category's files to the shared selection. applyFileListAndRefresh removes them and does no refreshing at all. It only launches removeDataCoroutine in a new Main scope and returns. I'll rename them to addFileList and removeFileList, update the KDoc that calls the remover "the counterpart of applyFileList", and rename the context parameter to activity to match its type. removeFileList stays suspend and keeps launching in its own scope, so it can still return before the removal finishes. The KDoc already says this, and changing it would change timing. That is out of scope here.

Two small cleanups go in as well. onCreate currently creates an ArrayList<Any>() and throws it away. That has no effect, and once it goes the java.util.ArrayList import is unused, so it goes too. The onCreate parameter is named bundle, and I'll rename it to savedInstanceState to match the overridden declaration. That should quiet the compiler's warning about mismatched override parameter names. Neither cleanup affects behaviour.

The renamed fields are read across several listeners, so each has to be updated in the same change or the Java side will stop compiling. That means ActivityActionClickListener's select-all branch, including its combined four-flag check. It also means ActionClickListener for images, SkipClickListener for videos, DispatchingClickListener for documents and DispatchingClickListener2 for music. Each one's comments need to use the new names too, and DispatchingClickListener's wrong "select-all" comment gets corrected to documents. I'm deliberately not renaming the binding's view IDs such as adShowingIcon, fileScanDoneIcon, scanRunningIcon and selectAllIcon. Those come from the layout, and renaming them means touching the XML, so that is a separate change. It is also probably worth checking later whether each icon sits next to the category its listener toggles.

Since this should be behaviour-neutral, tests should pin down the existing behaviour, not anything new. Tapping each category should flip the matching flag, swap its icon between ic_selected_circle and ic_un_selected_circle, and add or remove that category's list from Controller.selectedFiles. Clearing select-all should launch removal only for the categories whose own flag is false. The four-icon repaint should happen only when all four individual flags are false. A build that compiles every listener against the renamed fields also confirms that no call site was missed.